Device registration sends the wrong data to the server. The device-count fetcher passes brand, model, screen resolution, build number and the FCM token in an order that does not match the `devices` form fields (app_id, app_name, app_version, device_id, device_model, device_name, system_name, system_version, platform, platform_token, force_media_mode). The server ends up storing values under the wrong names. Each field should carry its matching value, an empty push token should still go out as null, and photo scans should request image mode.

Right now `ActivatedAppCountFetcher` casts `owner.settingsProvider` to `DeviceSettings`. It reads `fcmToken()`, `deviceId2`, `brand`, `model`, `screen.resolution`, `appName`, `appVersion` and `buildNumber`, then hands them to `api.registerDevice` by position. The API takes app_id, app_name, app_version, device_id, device_model, device_name, system_name, system_version, platform, platform_token and force_media_mode in that order, so nearly every value lands in the wrong field. I'll read from the settings that match each field instead: `packageLabel.value` for app_id, `appLabel.value`, `version.toString()`, `deviceId`, `deviceModel`, `deviceName`, `osName`, `osVersion`, `channelName` for platform, and `platformToken`. I'll pass them in the API's order. Named arguments would guard better against a future reorder. I'm keeping the positional style so the call reads like its neighbours.

The token is a `String?` that is null when empty, but the API's `platformToken` parameter is a non-null `String`. That parameter has to become nullable in the API interface too. The scan type that means "image" is now `ScanType.PHOTO`. Only that type maps to "image", while null and every other type still send "hybrid". The cast still throws ClassCastException for a non-`DeviceSettings` provider, and the extra reads of `deviceId` and `platformToken` stay as they are. A test should capture the arguments to `registerDevice` and check each one against its settings source. It should also check that an empty token arrives as null and that PHOTO gives "image" while null and other types give "hybrid".